The media files screen is written against base-class and support-library calls with short, unclear names (the superclass `l`, and `C`, `x`, `m`, `o`, `s`, `h0`, `B`, `o.a()`). Nobody can read or maintain it. Its view pager is also given an adapter that defines no pages, so the screen never shows the video list for the URL passed in as "play_url". It should use the ordinary AndroidX activity, toolbar, back-navigation and pager APIs, as the other screens are being moved to. It should show a single video-files page for that URL, with the toolbar titled "video" and an up arrow that leaves the screen.

Today `MediaFilesActivity` extends `l` and sets up its toolbar with `C(mToolBar)`. It fetches an action bar of type `b.b.c.a_2` through `x()` and calls `m(true)` and `o(...)` on it. These read as the home-as-up switch and the title, but the names say nothing. The up handler is `B()`, and `onBackPressed` calls `finish()` followed by `o.a()`. Worse, the `ViewPager` receives an anonymous `h0(s(), 1)` whose body is empty. Nothing supplies a page or a count, so the `play_url` extra the activity reads is never used.

I'm switching the class to `AppCompatActivity` and spelling each call out: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `onSupportNavigateUp` for the up arrow. The sibling activities (help, QR code, log files) are getting the same treatment, so the screens stay consistent. I'd rather move to the named framework types than wrap the cryptic ones, because the wrappers would only hide the confusion.

For the pager I use a `FragmentPagerAdapter` on `getSupportFragmentManager()` and keep the existing flag value 1. It has a count of one, and its single item is a video-files fragment built from the URL. `mPlayUrl` is assigned once, so the anonymous class can capture it. A null extra flows straight into the fragment factory, which still needs a look. In `onBackPressed`, `o.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. Because that is called from inside the override, I need to confirm the dispatcher's fallback does not re-enter it. The up path still calls `finish()` and then `onBackPressed()`, and I'm updating the comments to match.

A test should pin down four things. The pager reports exactly one page. That page's fragment receives the intent's `play_url`. The action bar title is the video string with up enabled. Pressing up or back finishes the activity without looping.